The base app class has several misleading method names. getVehicleByName looks a vehicle up by device ID, and notifyOnlineStatus queues every vehicle for reverse geocoding. The subclass also wraps these methods under its own names. Callers should use one clear, accurate name for each operation, so readers don't misread what lookups and notifications do.

In the base GViewerApp, getVehicleByName actually reads vehicleByDevIdno. notifyOnlineStatus queues every vehicle for reverse geocoding. isVehicleAllowed is a privilege check on codes like "626". getPictureDir and getSnapshotPath return the logo folder and file. The subclass papers over this with thin wrappers: geoAllVehiAddress, checkPrivi, getLogoPath and getLogoFile. That leaves two names per operation, and the misleading ones get used directly. MonitorActivity, for instance, calls app.notifyOnlineStatus() after setup and app.getVehicleByName(status1.getDevIdno()) when it processes status JSON.

I'd rather rename the base methods to the names the wrappers already use and delete the wrappers than keep both sets. Behaviour stays the same because the bodies don't change. In this file I switch to geoAllVehiAddress and getVehicleByDevIdno. PreviewActivity, SettingActivity and the subclass's own callers need the same update, and any remaining callers of the old names elsewhere still need checking. Success means the project compiles. Beyond that, a test should confirm that a status with a known devIdno still finds its vehicle and copies devAdt into isMaturity.